When a preview-backgrounds view attaches again, for example after rotation or returning to the screen, it gets every earlier sticker selection replayed. Each selection handled earlier runs again. A selection should reach a view once and should not come back on re-attach.

Right now OnStickerSelectedCommand in the PreviewBackgroundsView state is tagged "onStickerSelected" with AddToEndStrategy. That strategy keeps every command in the view-state queue, so a view attaching later is handed each past selection in turn. Its doc comment says so directly. A selection is a one-off event, not screen state. Replaying it reapplies stickers the user already picked. The fix is to switch the command to OneExecutionStateStrategy, which keeps it only until a view has received it, and to update the comment to match. A command issued while no view is attached should still be delivered on the next attach, just not again after that.

The same mix-up of one-off events with state shows up in sibling states. These are navigation, selection, share, camera, gallery and subscription commands in StoreView, PhotoView, StickersView and GiantSquareView, and I change them the same way. Commands that describe real screen state stay on AddToEndStrategy, so the import remains. A test should pin down three things. First, one selection applied to an attached view arrives once. Second, re-attaching does not deliver it again. Third, a selection made while detached arrives exactly once on attach.